The salary list adapter misbehaves in several small ways. Rows crash when a player has no game information attached. Baseball rows can show the literal word "null" where the opposing-pitcher hand should be. Checking whether a player fits an open lineup slot quietly leaves the adapter pointed at the wrong position. The alert icon strip is torn down and rebuilt on every bind. Players who are not in the lineup can get the unlocked icon. Each row should render correctly and stably whether or not game or pitcher data exists, and fit checks should have no lasting side effects.

In the slot-fit loop I assign `wrapper = temp`, where `temp` comes from `mRequiredPositions[x]`. I then evaluate `doesPlayerMatchRequirement` together with `isSalaryValidForCurrentLineup`. `wrapper` is not declared inside the loop, so it is probably state that `isSalaryValidForCurrentLineup` reads. The assignment is never undone, so after the check `wrapper` stays on whichever position was tried last, and everything that later reads it sees the wrong position. I want the check to have no lasting effect. I will save the current wrapper, set the candidate, compute the result into a local, restore the saved wrapper, and then return. I restore before branching so that both the early `return true` and the fall-through leave state as they found it. I'm not restructuring `isSalaryValidForCurrentLineup` to take the position as a parameter, because that would touch other callers I still need to audit.

`gameInfo` is dereferenced without a guard in the projection and time-remaining code, in the implied-score and score-status lookups of the row bind, and again in the later block that computes `ppp` and `implied`. A player whose game isn't loaded yet crashes the bind. I'll guard each use with defaults: 0 for time remaining and implied score, and `ScoreEnteredStatus.None` for status. With `None`, `gameActive` and `hasValue` come out false, so the row renders as a game not yet started. That is the honest reading of missing data. I should still check where `gameInfo` is looked up, to see whether any caller assumes it is never null.

For baseball, `secondLine += salInfo.getOpposingExtra()` turns a null into the text "null", and the "H" suffix then produces "nullH". I'll append an empty string when the value is null. The existing `secondLine.length() > 0` check then correctly skips the suffix when nothing else was added.

The alert strip currently calls `removeAllViews()` on every bind and passes a fixed 0 into `addAlertImages` for every visible alert. Holders are recycled, so rebuilding the views each time is wasteful and probably causes visible churn. I'll hide the existing children instead, then pass a running index of visible alerts so that `addAlertImages` can target a distinct slot for each alert. I need to confirm that `addAlertImages` reuses the child at that index and makes it visible, or adds one when none exists. Hidden alerts and the special-cased alert types must not advance the index. Because hidden children now remain in the layout, `getChildCount() > 0` no longer tells me whether any alert is showing, so the trailing bullet must key off something else. `runningTotalWidth > 0` works as long as every alert that is shown contributes a positive width, which I should verify in `addAlertImages`.

In the lineup-builder click handling, the plain `else` sets the unlocked drawable and color filter even when `playerLineupIndex` is negative, meaning the player isn't in the lineup. I'll only apply the unlocked icon when the index is non-negative. The other state is then left alone, which is probably set elsewhere.

Tests should cover these cases. The fit check should leave `wrapper` unchanged whether it returns true or false. Binding a row with null `gameInfo` should not crash and should show `None` status with zero implied score. A baseball row with a null opposing extra should contain no "null" text and no stray "H". Rebinding a recycled holder from a player with three alerts to one with one alert should leave exactly one visible alert. The bullet should appear only when at least one alert is visible.